SaveCardCostNavigator and the other suspend blocks in the payment package still import Continuation, SuspendLambda, Function2 and Unit from short, non-Kotlin package paths. Those paths don't match the Kotlin standard library, which these classes are meant to compile and link against. They should use the real kotlin.* types, so the coroutine machinery resolves correctly.

SaveCardCostNavigator extends SuspendLambda and implements Function2, but it imports them from coroutines.SuspendLambda and functions.Function2. It also takes Continuation from continuation.Continuation and Unit from lang.Unit. These probably don't correspond to the kotlin.coroutines.jvm.internal, kotlin.jvm.functions and kotlin packages that the runtime expects. Neighbouring classes in this package already import kotlin.jvm.functions.Function1, which shows the real stdlib is on the classpath. I'll point the imports at kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlin.Unit.

I'll also parameterize Function2 as Function2<Object, Object, Object> instead of leaving it raw. Its invoke takes two Objects and returns Object, so the type arguments just state that explicitly. Renaming in place fits better than adding adapter types. The sibling lambdas in this package get the same import swap, ErrorRecoveryHandler and PaymentMethodsCollector among them. A few also need MutableState and State from androidx.compose.runtime. The subscription lambdas need the same treatment, including replacing their Unit value with Unit.INSTANCE. The remaining imports, such as json.ArgsDecoder, still need a look. A build check should confirm the class compiles, and that invoking it creates a new instance and runs invokeSuspend.